The settings' permission dialog can only be opened from the library's own PerManageActivity. The app now has its own personal-information management page. A guest leaving through the manage page's dialog should also get the app's logout flow, which wipes its data, instead of a bare exit. The dialog has to work from any manage page built on the shared base.

Right now SettingFragment.showPermissionDialog takes a PerManageActivity. ConfirmDialogCallback, PermissionAction and the ManageCallback logout hook are typed the same way. That pins the whole permission flow to one concrete page class. The app's settings should open its own PerManageActivity through AppConfig.getLauncherClass. Probably both pages extend IZyPerManagerActivity, so the flow should accept that base type. I'm not adding an overload per subclass, because the dialog only needs the activity as a Context and as something to hand to the callback. The base class covers that.

I'll widen the parameter of showPermissionDialog, plus the constructors and fields of ConfirmDialogCallback and PermissionAction and the logout(...) signature in both the interface and PermissionCheckListener. Then PerManageDialogListener can route a guest through defaultCallback.logout(activity) instead of finishAll and exitApp. The tests should import the app's PerManageActivity. They should check that the settings row opens that class and that defaultCallback is still a PermissionCheckListener.